The save screen presenter's state holder is named as if it only concerned sharing. It actually drives the whole screen's view state, and it gates every click. The name should say that and match how the save screen's binding refers to its view model.

Right now `SaveActivityPresenter` exposes a `FrameBuilder` called `shareState`. `onClick` returns early unless the view is attached and `shareState.width.get()` is at least 110. The binding reads the same kind of `FrameBuilder` as its view model. It uses the width value as a status to set content alpha, thumbnail visibility and icon text and drawables. So "share" describes only one small piece of what this object controls. I want to rename the field to `viewState` rather than add a second alias field next to it. Two public names for one object would keep the confusion alive.

Behaviour must not change. A width below 110 still swallows the click, a width of exactly 110 or above lets it through, and a detached view is still ignored. Anything else that names `shareState`, probably the activity or the layout binding expressions, has to be updated in the same change, or the build breaks. A test should pin down three cases: 109 blocks the click, 110 passes it through, and a detached view never reaches `view.onClick()`.